When `addEvent` in the calendar helper creates an event, the reminder and the returned id do not reliably belong to the event that was just inserted. After inserting, it hands off to `addReminder`, which locates an event again by start time, title and description. If another event with the same details already exists, the reminder can land on that one and its id is returned. If the lookup fails, the caller gets -1 even though the event was written. Callers need the id of the event they created, with its alert attached to that same event.

Today `addEvent` writes the event row through the content resolver and only checks whether the returned Uri is null. It then calls `addReminder(context, start, title, description)` and returns whatever that gives back. `addReminder` first works out an event id from those details. I haven't traced exactly how it matches, but it is probably a query against the events table. It returns -1 if nothing is found. Otherwise it inserts an alert reminder of `REMIND_MINUTES` on the id it found and returns that id. So the new event's identity is rediscovered instead of taken from the insert. That is where the mismatch comes from: duplicate titles and start times, or a lookup that misses the fresh row, give the wrong id or -1.

The insert already returns the new row's Uri. I want `addEvent` to keep that Uri, take the id from it with `ContentUris.parseId`, attach the reminder to exactly that id, and return it. For this I need the reminder-writing part of `addReminder` on its own, without the lookup. I'll pull the three `ContentValues` puts and the reminder insert into a small private helper that takes the resolver and an event id. `addReminder` keeps its lookup and then calls the same helper, so its behaviour stays as it is. This way both paths write identical reminder rows. I don't want to keep routing `addEvent` through `addReminder`, because the lookup is the actual problem.

Edge cases: a null Uri from the insert still returns -1. `parseId` can throw if the Uri has no numeric last segment. That is a `RuntimeException`, so the existing catch logs it and returns -1. A failure while inserting the reminder is also caught, but the event row would already exist. That was true before as well. The Javadoc on `addEvent` mentions `addReminder` and should be reworded so it no longer does.

A test should pin down that `addEvent` returns the id parsed from the inserted event's Uri. It should also check that exactly one reminder row is written, carrying that id, `REMIND_MINUTES` and `METHOD_ALERT`. It should cover an existing event with the same title and start time, which must not receive the reminder. Finally, it should check that `addReminder` still attaches its reminder to the event it finds.